The loading placeholder card on the quotes screen keeps pulsing after it is hidden. When loading finishes, the card fades out and becomes invisible, but its repeating pulse animation keeps running in the background forever. Each time the card is shown again, another endless pulse starts on top of the old ones. The same happens when the view is torn down. That wastes work, and stacked pulses can fight over the card's scale. The pulse should run only while the card is visible and stop once it is hidden or the view goes away.

Today the show branch resets the placeholder's alpha and scale and calls `pulsateAsLoadingCard()`. That extension builds a `ValueAnimator` with RESTART repeat mode, drives `scaleX`/`scaleY` from its updates, starts it, and returns nothing. So nobody holds a reference and nothing can stop it. The hide branch only fades alpha to 0 and sets the view INVISIBLE in `onAnimationEnd`, so the scale loop outlives the card. A second show adds another loop. Fragment view destruction does nothing about any of them.

I'll change the extension to return the `ValueAnimator` and document that the pulse repeats until that animator is cancelled. The fragment keeps it in a `loadingCardPulse` field. On show, I cancel any existing pulse before starting a new one, so there is never more than one. On hide, I capture the current pulse in a local before starting the fade and cancel it in `onAnimationEnd`. That way the card keeps pulsing while it fades and stops once it is INVISIBLE. The local matters: if a new show happens before the fade ends, cancelling the field would kill the fresh pulse. Cancelling on hide right away would be simpler, but the card would visibly freeze mid-scale while fading. I also cancel in `onDestroyView` so the animator doesn't keep touching a detached view. The other callers of `pulsateAsLoadingCard` probably still compile, since they can ignore the return value, but they're worth a look.

A test should pin down that after show then hide, once the fade ends, the pulse animator is no longer running. Show, hide, show in quick succession should leave exactly one running pulse. After `onDestroyView`, no pulse should remain running.